Chromecast analytics report the wrong dialog. Opening the device chooser dialog logs a controller-dialog event, and opening the controller dialog logs a chooser-dialog event. The two events need to match the dialog the user actually opened, so cast usage metrics can be trusted.

In DcChromecastDialogFactory, each create callback calls the analytics method for the other dialog. onCreateControllerDialogFragment calls chromecastAnalytics.chooserDialogClicked() and then returns DcMediaRouteControllerDialogFragment. onCreateChooserDialogFragment does the reverse. So every event is recorded under the wrong name. The fix is to swap the two calls so each one matches the fragment that callback returns. The analytics class is fine as it is, and renaming its methods would only spread the change further. The factory gets ChromecastAnalytics from App.get(activity).appComponent.chromecastAnalytics(), so AppComponent has to expose it and the Dagger graph has to provide it.

A test should build the factory with a mocked ChromecastAnalytics. It should call each create method and check that exactly the matching event fires once, that the other event never fires, and that the fragment type returned is right.